In the video preview screen, the method that runs when the fragment pauses, goes out of view, or loses the current page is called `releasePlayer`. It only stops playback and keeps the ExoPlayer instance, so the name misleads anyone who reads it, especially since the end-of-playback path really does release the player. Several parameters also have opaque names (`i`, `z`, `str`), including the pager adapter's auto-play flag. I want names that say what these things are, with no change in behavior, so the playback lifecycle is easier to follow and less likely to be broken by mistake.

Right now `releasePlayer` checks whether `player` is non-null and calls `stop()` on it, and the comment above it says it keeps the instance. Three places call it: `onPause`, `setUserVisibleHint` when the fragment becomes invisible, and the position event handler when `eventPosition.index` doesn't match this fragment's `index`. In that last case the matching branch calls `preparePlayer()` instead. The listener's `onPlaybackStateChanged` is different. When the state is 4 (STATE_ENDED) and `autoPlay` is set, it calls `player.release()`. So one method is named "release" but only stops, while a separate path does the actual release. That gap is the confusion I want to remove.

I'm renaming the method to `stopPlayer` rather than changing it to really release the player. The callers seem to depend on the instance surviving. The event handler, for example, can switch from stopping to `preparePlayer()` on the same fragment, and a released player probably can't be reused there. Changing what the method does would risk breaking that, while renaming it only fixes what it claims to do. The method is `public final`, so before renaming I still need to search the project for any outside callers of `releasePlayer` and update them.

At the same time I'll give the parameters real names. `onPlaybackStateChanged` gets `playbackState`, `setUserVisibleHint` gets `isVisibleToUser`, and `createPlayer` gets `pathOrUrl`. The comment in `createPlayer` about a null argument making `new File` throw mentions the parameter by name, so it has to be updated too or it will point at a name that no longer exists. In the pager adapter, the constructor's boolean goes into the `"auto"` bundle key for both video and photo fragments. I'll call it `autoPlay` so it matches the fragment's own field. I'm leaving the literal 4 alone and not adding any other behavior changes.

Because this is a rename only, the tests should check that behavior stays the same. After `onPause`, or after a position event for another index, the player should be stopped but still non-null. With `autoPlay` on, reaching STATE_ENDED should still release the player. `createPlayer` should still handle both an existing file path and a URL the same way as before. Beyond that, the main check is that the project compiles with no remaining references to the old name.